The workshop grid adapter makes callers hand it a fresh ArrayList. A plain fixed-size list, such as one from Arrays.asList, cannot be passed straight in. Callers, including the screen tests, should be able to pass any list of cells and have the grid render and animate as before.

In ScreensTest, the sparkle-animation check builds one workshop cell with `is_action` 4 and `is_sparkle` 1. It then wraps `Arrays.asList(cell)` in `new ArrayList<>(...)` before constructing `WorkshopAdapter`. That extra copy probably exists for one of two reasons. Either the constructor is declared to take an `ArrayList`, or the adapter mutates the list it receives, which a fixed-size `Arrays.asList` list would reject. Either way, the work falls on every caller.

I'd rather fix this in the adapter than keep copying at each call site. It should accept a `List` and, if it needs to change its contents later, keep its own mutable copy. That change still needs a look at how the adapter reads and refreshes its data. Once it's done, the test can pass `Arrays.asList(cell)` directly, and the `ArrayList` import becomes unused. The test should keep asserting that item "A05" appears and that `frl_item_workshop` carries an animation, which pins down rendering from a fixed-size list.